The same magic strings are scattered across the activities: the preference key for the current workout day, the exercise names "Full Plank", "Elbow Plank" and "Up and Down Plank", and the "Time"/"Reps" types. One typo in any copy silently breaks day progression or hides an exercise. These strings should be defined once and shared.

Dashboard reads the zero-based day with sp.getValueInt("WorkoutDay") and shows the end screen once it reaches 30. It builds the marquee by matching each entry's name against three literal names and skips any other name. Workout repeats the same key and the same name literals. It also compares types against "Time" and assigns "Time" or "Reps" to workoutType. Congratulations resets the key to 0. Nothing ties these copies together, so if one spelling drifts the link breaks with no error. Dashboard could keep reading one key while Workout increments another, or a plank could vanish from the marquee.

A shared utils Constant class already exists and holds WORKOUT_JSON, so I am adding the key, names and types there instead of creating a new holder. The values have to stay exactly the same, because the stored preference and the JSON data depend on them. Congratulations needs the Constant import. The marquee display text stays literal. A test should check that the day still advances and resets, and that all three planks still appear.